Two delivery-tab behaviours have no automated checks. First, a business delivery schedule can be split into a morning and an afternoon block. After the morning closing time is chosen, the "add time" control is usable. Once the user switches to the split schedule, that control should stay disabled until the afternoon hours are filled in. Second, a customer with several contracts should see the autumn modal only when the selected contract actually has it. Both need regression tests so that later changes cannot quietly break them.

The deliveries tab tests already cover the post-summer modal's tracking report and the stop and cancel flow. Nothing checks the business delivery schedule editor or the autumn modal when several contracts exist. No application code needs to change. I add two tests to the existing class, reusing the LoginSteps helpers, plus one more static import, `settle`. Because no other file changes, `settle` must already exist in LoginSteps. I still need to confirm what it waits on.

For the schedule test I log in as the 87654321X customer with the "Calle Alcalá 100" contract selected. I open the "10 × Garrafa 18,9 l" delivery, then "Entregar en recepción", then "Horario de entrega". I tap the "08:00" slot and set the TimePickerDialog to 10:00 with `updateTime`. Pressing the positive button confirms the choice, and `add_time` should then be enabled. After tapping `half_time` it must be disabled. That pins down the rule that a split schedule waits for its afternoon hours. Driving the dialog through `dialog(TimePickerDialog.class)` avoids the flaky spinner widgets. I look the `add_time` and `half_time` strings up through `L10n.strings()`, but the other labels are literal Spanish text, so the test still depends on the locale.

For the autumn modal I log in as the same customer, this time with the "Gran Vía 20" contract, which probably lacks the autumn campaign. I open deliveries and call `settle()`, then assert that nothing is showing with `R.string.subtitle_autumn`. The settle step matters. Checking a modal's absence right after opening the tab would pass even if the modal appeared a moment later, so the test must wait for pending work first. The backend fixture data for this customer's contracts still needs a look, to confirm the other address really carries the autumn modal. Otherwise the test proves little.